The hour time frame does not honour a requested minimal summary level of "S". Asking for "S" still returns a frame marked "T", saves "T" as the summaryLevel preference, and shows the saved time frame text to the minute only. The frame stored for "S" and the one read back later do not line up either. I want an "S" request to produce an "S" frame, to show seconds in the displayed range, and to store and return that same frame consistently. Otherwise second-level views silently fall back to tenth-level data and the user sees a range that is coarser than what they asked for.

From what the hour tests expect today, a call with "S" returns a frame whose getSummaryLevel() is "T". The summaryLevel preference is saved as "T", and timeFrameLocalString matches only the minutes form. Stored state does not line up either. After an "S" update, a plain setTimeParameters call gives a frame that matches the LIFERAY_SHARED_3 attribute, not LIFERAY_SHARED_3_S. The tests also pair the "S" result with an update for "T". The likely cause is the same as in OverviewTimeFrame.calculateTime, which ignores its minSummaryLevel argument and sets T_SUMMARY_LEVEL. The hour calculation probably forces "T" in the same way, so everything after it, including the display format and the session key, follows "T".

The fix is to carry the requested level through the calculation instead of pinning it. I could leave the level alone and just relabel the stored string, but the display format and the session key both depend on the level, so the level has to be right from the start. Once "S" flows through, the local string should show seconds, and the frame should land under the _S key and be read back from there. The overview behaves differently because its "S" and "T" frames share one session key and "T" is written last. The overview test has to reflect that rather than assume the hour behaviour.

Passing the level through lets a null level reach code that used to assume a value. isSTS in OverviewTimeFrame calls equals on the level directly and would throw, so it needs a null check that returns false. TimeFrameParametersASD.toString would print "null" or dereference a null date. It should write empty values, and the string constructor should split with a -1 limit and skip empty values so they read back as null. The hour code probably needs the same null handling for the level and should be checked.

The hour tests should pin down several things. An "S" request returns "S". The summaryLevel preference is "S". timeFrameLocalString includes seconds on both ends. A repeat "S" update returns the same frame, and the later default lookup matches the LIFERAY_SHARED_3_S attribute. The serialization test should cover an all-unset frame round-tripping and a null level staying null. The general time frame test should check that a null level saves and returns the "T" frame.